The region code picker screen is hard to read and maintain. It relies on calls whose names say nothing about what they do: the phone-code lookup, the check for a Chinese first letter and its pinyin, the list setup, the refresh and the scroll to the selected entry. Its base activity and region item type also come from packages the rest of the app is moving away from. The screen should use the phone number library, the pinyin library and the standard RecyclerView API by their real names. The list it shows, its order and its preselected entry must stay the same.

Today the picker walks `Locale.getAvailableLocales()` and gets a phone code for each country through `d_2.a().a(regionCode)`. It skips codes it has already added and codes whose lookup returns 0, and builds a list of `RegionItem`s. The comparator puts empty display names first. When either first letter passes `y.b`, it compares only `y.c` of the two first letters; otherwise it compares the full names ignoring case. After that it sets up the RecyclerView through `recyclerView.a(...)`, `adapter.a_5.a()` and `getLayoutManager().k(i)`. None of these names tells a reader what happens, so any change to this screen means guessing.

From how they are used, `d_2.a().a(String)` is probably `PhoneNumberUtil.getInstance().getCountryCodeForRegion`, and the login screen that shares this region logic is moving to that same call. `y.b` and `y.c` are probably "is this a Chinese character" and "its pinyin". The RecyclerView calls read as adding an item decoration, notifying that the data set changed, and scrolling to a position. I will write each of these with its real API. That keeps the screen doing what it does now while a reader can follow it.

For the pinyin part I will use `PinyinHelper.toHanyuPinyinStringArray`, which returns null for characters that have no Hanyu reading. A non-null result therefore serves as the "is Chinese" test in the comparator. I also want a small static helper that returns the first reading, or the character itself when there is none. I could inline the array lookup in the comparator, but that would put a null check and an index into a lambda that is already branchy. The helper gives one place that defines "pinyin of a character", and other screens can use it too. The helper calls the library a second time for characters already tested, which costs little for a list of a few hundred regions. I should check whether the library can return an empty array for some character, because `pinyin[0]` assumes at least one reading. Polyphonic characters take their first reading, so their order depends on the library's order of readings.

`LinearLayoutManager` has no two-argument constructor in the public API, so I will pass the activity as context: `new LinearLayoutManager(this, 1, false)`, where 1 is vertical. I will keep the adapter fields `regions` and `itemCount` set directly and call `notifyDataSetChanged()` afterwards, so the adapter redraws with the full list.

Other code has to move with this. The base class becomes `BaseActivity.ToolbarActivity` from `app.ui.base`, and the item type becomes `Region` from `ui.regions`. That means `RegionAdapter.regions` probably has to be typed `List<Region>`. `Region` needs the same constructor (code, phone code, display name, selected) and the `displayName` and `selected` fields the comparator and scroll loop read. The login screen's switch to `PhoneNumberUtil` and the new base class should land together with this, so both screens agree on phone codes.

A test should pin down the sort. Empty display names go first. When a Chinese first character is involved, the pair orders by the pinyin of the first letters. Two Latin names compare case-insensitively. The list should contain no duplicate region codes and no region whose country code is 0. The list should also scroll to the entry whose code matches the caller's selected region. A unit test of the pinyin helper should cover a Chinese character and a plain ASCII letter, where the letter comes back unchanged.